In PreloadConfig, the constructor parameter that sets bufferSize is named `num`. This hides what the argument means to anyone calling the constructor or reading the code. hashCode also copies the field into a throwaway local with the same vague name. The class should read clearly, with names that match the fields, and its behaviour must stay exactly the same.

Today the PreloadConfig constructor takes `(String id, boolean isUse, Integer num)` and assigns `num` to `bufferSize`. hashCode copies `bufferSize` into a local `Integer num` and then adds `num.hashCode()`, or 0 when it is null, to the result of `StringBuilderUtil.hashBoolean(id.hashCode() * 31, 31, isUse)`. Neither use of `num` does anything. Both only hide that the value is the buffer size. I'll rename the constructor parameter to `bufferSize` and assign it with `this.bufferSize`, which is already the pattern for `id` and `isUse`. In hashCode I'll read the final field directly. Since the field is final, the local copy adds no protection.

This changes behaviour in no way. The constructor signature keeps the same types and order, so callers don't need edits. The hash for a null buffer size still adds 0. A quick test should check that equal configs, including ones with a null buffer size, still give equal hash codes, and that the values stay unchanged.